The coroutine lambda class FetchTask, and its siblings, declare continuations and scopes with project-local names (ContinuationRef, ScopeRef) instead of the coroutine library's Continuation and CoroutineScope. The runtime calls invoke and create with real library objects, so these signatures and casts do not line up with the base suspend-lambda contract and can break compilation or interop. All constructors, create, invoke and the places that read the stored scope should speak the library's Continuation and CoroutineScope, and every variant should keep behaving exactly as it does now.

FetchTask is a multi-variant suspend lambda. It extends BaseSuspendLambda and implements Function2, and a byte called variant picks which body runs. Every constructor passes an arity of 2 and a completion of type ContinuationRef to super. create rebuilds a fresh task per variant from that completion. invoke casts its first argument to the variant's receiver type and its second to ContinuationRef, calls create, and then calls invokeSuspend(Unit). Most receivers are cast to ScopeRef. The bodies behind variant 26, and the one near the Function2 block call, also read holder back as ScopeRef.

The problem is that ContinuationRef and ScopeRef are names I cannot tie to the coroutine library. The machinery that drives a suspend lambda hands it a kotlin.coroutines.Continuation and, for launch-style blocks, a kotlinx.coroutines.CoroutineScope. The override of create therefore has to match the base signature in terms of Continuation. The casts in invoke also have to name types the runtime objects really are, or they may throw. The sibling classes have the same mismatch: RefreshContinuation, BackgroundTaskCoroutine with ContinuationHandle and TaskScope, and ContinuationDispatcher with LaunchScope and SuspendContinuation. Those are being brought onto the library types in the same pass, so this class has to follow or the shared base types will disagree.

The simplest correct fix is to import Continuation and CoroutineScope and use them directly. That covers all seven constructors, the create override, every completion cast in invoke, and the holder casts that expect a scope. I could keep the local names and make them typealiases of the library types. That would hide what the types are and leave two names for one concept across files. The sibling files are moving to the plain library names, so I do the same. Continuation is used raw here, matching how the rest of the class treats its generic bases. Whether those local names are still referenced anywhere else needs a look once the whole set is updated.

Not every receiver is a scope, and I must not over-apply the rename. Variant 0 takes a FlowSink, 14 a SharingCommand, 23 a ProducerScopeRef, 24 a List<*>, and 28 a MutablePrefs, and those casts keep their receiver types. Only the completion cast changes for them. Variant 28 keeps its special shape: its body never suspends, the result of invokeSuspend is dropped, and Unit is returned. The else branch should fall back to a CoroutineScope receiver like the numbered scope variants. The constructor that stores holder as an ApiClient, and the one that leaves holder null until create fills it, do not change in meaning. Only the completion type changes.

The throwOnFailure call here still goes through CoroutineSupport, while another class is moving to ResultKt. I keep this change focused on continuation and scope types and will check CoroutineSupport and ProducerScopeRef separately rather than guess at them now. The other files in the set also still need their remaining invoke branches and create overrides checked for leftover old names.

A test should drive invoke for each variant with a real CoroutineScope (or the variant's own receiver type) and a real Continuation. It should assert that no ClassCastException occurs and that create returns a FetchTask carrying the same variant. It should also confirm that variant 28 returns Unit, and that variant 26 and the Function2-block variant can read holder back as a CoroutineScope when resumed.